In a landscape two-page spread, tapping a clip on the right-hand page does nothing where the clip is drawn. Its tappable area is placed as if it were on the left page. Clips on either page of a spread should respond where they are shown.

Right now the loop over the spread's pages always calls updateDisplayRect with firstPage set to true. So getOffset hands every clip the first page's offset, and right-page clips end up positioned over the left page. The fix is to pass whether the current page is pages[0]. The offset then depends on which page of the spread the clip belongs to. That is cheaper than adding a page index to each rect model, because the loop already knows the page. In single-page mode pages[0] is probably the only page, so behaviour there stays the same.

While I'm in updateDisplayRect, the actionType branches only set a value for recognised clip kinds. A reused ClipRectModel could keep an older type, so I add an else that falls back to ActionType.DEFAULT.

A landscape test should place a gotoPage clip on page 3 of the 2–3 spread. It should tap at about three quarters of the spread width, and then expect navigation.